The mobile and Wi-Fi traffic totals in TrafficTracker never grow. Each update overwrites them with the bytes from the latest interval only, so they show a small recent amount instead of the running total since tracking began. The totals should accumulate across updates.

On each update the tracker takes the difference between the new counter reading and lastCounter, giving rx and tx. If both deltas are positive, it writes them into mobileCounter or wifiCounter. Either way it then moves the baseline forward by setting lastCounter = counter. Because the setters receive only the delta, each update erases what came before. Since the baseline has already moved on, those earlier bytes are lost for good. The fix is to add the delta to the current value, setRx(getRx() + rx) and the same for tx. I apply it in both the mobile and Wi-Fi branches.

I keep the rule that both deltas must be positive, and I keep moving the baseline on every pass, as the existing comment describes. A test should feed several increasing readings and check that the total equals the sum of the deltas. It should also check that an interval where one delta is zero or negative leaves the total unchanged but still moves the baseline.